The Mindo device threads misbehave once more than one headset is in use, and they also fail badly when a connection cannot be made. The MAC address is shared across instances, so constructing a second reader redirects the first one's run() to the wrong device. If the socket cannot be created or connected, run() carries on and works with a null or closed socket. Stop requests may not be seen by the reading thread. The read loop also sleeps after every packet, which lets it fall behind the device. Each reader should connect to its own device, give up cleanly on failure, and keep pace with incoming data.

In this class, address is a private static String that the constructor overwrites after checking it against BLUETOOTH_ADDRESS_FORMAT. Every Mindo4Light instance therefore reads the same field in run(), so whichever instance was constructed last decides the device that all of them connect to. That defeats having one thread per headset. The fix is to make address an instance field. The sibling classes (Mindo4Gray, Mindo4Aquamarine, Mindo4LSD and the other Mindo4Light) need the same change. In the variant that writes Mindo4Light.address and passes it to PrivateBuffer, those references switch to this.address as well.

The connection path in run() swallows its own failures. If getMethod("createRfcommSocket") throws, m stays null and m.invoke is still attempted, which gives a NullPointerException. If invoke fails, btSPPSocket stays null and connect is called on it. If connect throws IOException, closeAllSocket() runs and execution falls through to cancelDiscovery and the stream setup on a closed socket. I add an early return after each of these three points. The errors are already reported through the handler or the log, so returning silently from run() is acceptable. It simply ends the thread. I prefer this to restructuring everything into one big try block, because that would merge the separate debug messages, and the current shape keeps them distinct. I also need to check that closeAllSocket() tolerates streams that were never opened, since on the connect failure path they are probably still null.

isStop is written by another thread to stop the loop and read in while (!this.isStop). As a plain boolean, the reader may never see the update. Making it volatile guarantees visibility without adding locking.

The loop currently handles at most one packet per pass and then always calls sleep(10), which caps throughput at about one packet per 10 ms. If the device sends faster than that, data backs up in the stream. I change the call to sleep only when inStream.available() returns 0. This keeps the idle CPU saving but drains the backlog without pausing. available() can throw IOException, and that is already caught by the surrounding handler. Because the loop no longer pauses every pass, an interrupt may not land during a sleep, so stopping now relies more on isStop, which is one more reason to make it volatile. The comments describing the old 100-packets-per-second cap and the static sharing become wrong and need rewriting in every class.

Tests should cover four things. Two instances built with different MACs each keep their own address. A run() where createRfcommSocket cannot be found, or returns null, ends without an exception. A connect that throws IOException closes the sockets and returns before touching the streams. With a stream that always reports available bytes, the loop reads consecutive packets without sleeping, and setting isStop from another thread ends it.